The persistent entity classes pass the `refs` argument of `dbSave` and of the internal save/set helpers as bare integers: 3 means save the row and the associations, 2 means associations only, and `refs & 3` checks that at least one bit is set. Readers must work out this bit meaning from comments, and those comments differ from class to class. Every one of these call sites and checks should use the existing named values for the save modes, so the intent is readable and the same everywhere. Behaviour must not change.

In this class, `refs` is a two-bit mask. The setters' write path, the `dbSave(TresosDB)` overload and the one-argument `dbSetInternalBehavior` all pass 3. The two-argument form of `dbSave` throws error 3 when `refs & 3` is zero. It returns early when a database is given for an already persistent entity and `refs` is not 2. When `refs` is exactly 2 it saves only the internal behavior association, and it throws error 8 if the entity has no id. On insert it also saves associations when `refs & 2` is set. All of this is correct. The trouble is that 2 and 3 carry meaning nobody can see without reading the comment above the check. The same pattern repeats in ServiceNeeds, ExclusiveArea, LocalParameterInitValueAssignment and probably in more entity classes.

I'll swap each literal for the symbolic value it stands for: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These constants probably come from the `IPersistentEntity` interface that these classes implement, since they are used without qualification. I still need to confirm that they are declared there and that their values really are 2 and 3. If they aren't, `(refs & DB_SAVE_BOTH) == 0` would quietly change what gets rejected. I'm not adding a helper such as an `isValidRefs` method or an enum. That would change the `int refs` signature that callers across the project depend on, and the goal is only readability. Making `refs` an enum would be cleaner, but it is far more invasive. The error codes 3 and 8 are a separate numbering and stay as literals. They are exception codes, not save modes.

The edge cases come down to whether the values are identical. `refs == DB_SAVE_ASSOCIATIONS` must still mean exactly 2. A value of 3 should keep going to the insert/update branch, and the mask test must keep rejecting values such as 4. The existing comments still describe the bits numerically. They stay accurate, so I'll leave them alone. Each sibling entity class needs the same treatment, including helpers like `dbSaveParameter` and `dbSaveInitValue` in LocalParameterInitValueAssignment, so a project-wide search for `dbSave(.*, 3)` and `refs & 2` patterns is worth doing.

Tests should pin down the unchanged behaviour. A `refs` of 0 or 4 throws with code 3. `refs` of 2 on a non-persistent entity throws with code 8. `dbSave(db)` on an already persistent entity does nothing. A fresh insert with the default overload writes both the row and the internal behavior association, and an insert with `refs` of 1 writes only the row.